District list responses fail to parse whenever a row's old sale group comes back as plain text, for example "G1", instead of an object. The district list should parse such rows and keep the sale group text so the row can be shown and used.

Today the nested value object in DistrictListBean declares oldSaleGroup as a BaseVO, with a matching getter and setter. The other "old" and "new" fields are objects as well. The server, though, sends oldSaleGroup as a bare string. Mapping a JSON string onto an object type probably fails, or at best leaves the field empty, so the whole row, or even the whole response, is lost. The simplest fix is to match the field's type to the payload. I change the field, getOldSaleGroup and setOldSaleGroup to String. I leave oldSalesMan alone, because it really does arrive as an object. A custom deserializer that accepts both shapes is possible, but it would add machinery for a case we have not seen.

Any code that calls getOldSaleGroup and reads a name or oid from the result will stop compiling. I still need to find and fix those callers. A test should feed a row through ResponseCallback where oldSaleGroup is "G1" and oldSalesMan is a normal object. It should then assert that getOldSaleGroup returns "G1", which shows the string parses while the neighbouring object field still works.